Several places in the app still cast the result of findViewById to Button, TextView or ImageView, even though the call already returns the right type. Lint flags these as redundant casts, and they clutter the code. Remove them across the codebase, including the share popup in GoodsDetailWebActivity, without changing any behaviour.

In GoodsDetailWebActivity the popup code looks up three buttons by id: bt_gd, bt_bd and bt_cancel. Each lookup is wrapped in an explicit (Button) cast. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That would make the cast redundant, and it is why lint flags it. The cleanup is to drop the cast and keep the declared local type, so inference still produces a Button. The click listeners and everything else stay as they are.

The same pattern appears in MineFragment, UpdateDialog, MainActivity's getTabView, DiaryReleaseActivity and CommomDialog, so I change those too and keep the codebase consistent. There is no runtime effect: the checked cast is still inserted implicitly, so a wrong layout id fails the same way as before. I keep the typed local variables rather than switching to var or view binding, because that would be a larger change. No new test is needed. What matters is that the module still compiles, and that the popup buttons and the dialogs respond exactly as they did.